The Klijent model, like the other serializable models and UI state classes, calls its null-parameter checks and its equality comparison through `v6.i_2.f` and `v6.i_2.a`, which are unclear names. Readers cannot tell from these calls what they do. They should call the standard Kotlin runtime intrinsics directly so that the intent is readable and consistent across the codebase. Behaviour must stay exactly the same.

In Klijent, `equals` compares the int `id` with `!=` and then returns `v6.i_2.a(this.name, thatObject.name)`. The serializer's `deserialize` guards the decoder with `v6.i_2.f(decoder, "decoder")`. `serialize` guards `encoder` and `self` the same way, using the names "encoder" and "value". From how they are used, `a` is probably null-safe equality and `f` probably a not-null parameter check that reports the given name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I import `kotlin.jvm.internal.Intrinsics` and call those directly. I keep every argument name string unchanged, because it ends up in the failure message.

I am not wrapping the calls in local helpers, since the sibling classes get the same direct replacement. The other odd names in this file, such as `s7.a_2`, `ve` and `t7.n0_2`, stay as they are for now and still need a look. A test should check that `equals` still treats two Klijent values with the same id and name as equal, including when both names are null. It should also check that passing null to `serialize` or `deserialize` still throws, and that the message names the same parameter as before.